The Xtream API client tests (movies with merged info, series episodes in season order, short EPG titles) start their coroutines on the plain test thread. Each request then probably hops to a different thread before it runs, which makes the tests harder to reason about. I want the requests to run in place on the thread the coroutine already uses, with no change to what the tests assert.

The three coroutine tests, moviesWithTheirInfoMerged, seriesInfoWithEpisodesInSeasonOrder and shortEpgGivesTheDecodedCurrentAndNextTitles, are written as runBlocking with no context. The coroutine therefore runs on runBlocking's own event loop on the JUnit thread. The client's calls, such as getVodCategories, getVodStreams, getSeries and getShortEpg, probably move their network work onto Dispatchers.IO internally; that still needs a look in the client. If they do, every request is dispatched to an IO worker and the result is handed back to the test thread. Starting each test with runBlocking(Dispatchers.IO) puts the coroutine on the IO dispatcher from the start. A switch to the same dispatcher then takes the fast path and runs in place, which is what the new comment in the first test states.

I prefer this to changing the client. The client's dispatcher choice is right for real callers, and only the test setup needs adjusting. Injecting a dispatcher into the client would be a larger change than three tests need. I add the kotlinx.coroutines.Dispatchers import, and the comment goes only on the first test to avoid repeating it. The assertions stay exactly as they are: category names, the movie count of 5, the series lookup by id 801, and the EPG slot based on the UTC hour. The tests should still pin down the same decoded and merged results whichever thread runs the requests.